In the KYC verification screen, uploading a document whose file name has an uppercase extension, such as "passport.JPG" or "scan.PDF", is rejected as an unsupported format. Files from cameras and scanners often use uppercase extensions. They should be accepted the same way as lowercase ones.

In addFile, the extension is taken from everything after the last dot in the name, or an empty string if there is no dot. It is then checked by isValidExtension, which calls contains on a list of lowercase values: "jpg", "jpeg", "png" and "pdf". That is an exact match, so "JPG" or "Pdf" fails. The comment above addFile says so outright. The fix belongs in isValidExtension: compare each supported entry to the extension with equals and ignoreCase. I could lowercase the extension in addFile instead, but then every caller would have to remember to do it. Keeping the check inside the extension function keeps it in one place, and the extension string passed along stays as the user named it.

The comment in addFile also needs updating so it no longer says "JPG" is rejected. A name with no dot still yields an empty extension, which still fails the check, and that is correct. Tests should cover "JPG", "Png" and "PDF" being accepted, lowercase names still being accepted, and unsupported types such as "gif" and dotless names still being rejected.